In the generated HTML frames documentation, the anchors on type definition pages use the raw namespace. Links from elsewhere that point at those complex and simple types (the CT and ST anchors) do not land on the right spot. Separately, any failure while writing a page is silently swallowed, so broken output goes unnoticed. Anchors should match the links that refer to them, and write failures should surface.

In the type-definition page writer, the anchor name for a complex type is built as "CT.{" + ns + "}." + typeName, and for a simple type as "ST.{" + ns + "}." + typeName. A linkNS value is already available in that method, and it is probably the form of the namespace that the hyperlinks pointing to these anchors are built from. When ns and linkNS differ, for example because of escaping or an empty-namespace placeholder, the fragment never matches. I want to build both anchor names from linkNS while keeping ns as the visible text. Before relying on this, I still need to confirm how linkNS is derived and that the referring links use the same value. A test should generate docs for a namespaced schema and check that each CT/ST anchor matches a link target.

At the end of the file, a writer method catches Exception and does nothing, so an I/O failure leaves a truncated file with no signal. Wrapping the exception in a RuntimeException and rethrowing it, rather than logging it, makes the failure visible to callers without changing the method's signature. Callers may now see exceptions they never saw before, which is the point.